Loading the weather JSON from the app's assets never closes the asset stream or its reader. Each call leaks the handle, and repeated calls can run out of file handles. Both the stream and the reader should always be closed, including when reading or parsing fails.

Right now the method gets an AssetManager from the context and calls open(jsonPath) to get an InputStream. It wraps that in a BufferedReader over an InputStreamReader, joins the lines into one string, and passes it to Gson to build a List<WeathJsonModel>. Nothing ever calls close(). A normal run leaks the stream. An IOException partway through also leaks it, and goes to the outer catch that only prints the stack trace.

I'm going to move the InputStream and the BufferedReader into a try-with-resources header and put the read loop and the Gson parse inside that block. I prefer this to closing them by hand in a finally block, which would need null checks and nested try/catch. The resources close in reverse order. The existing catch (IOException) still covers failures from open, readLine and close, so error handling doesn't change. I don't have a good way to test this in isolation. The thing to check is that the parsed list size still prints for a valid asset.